The law catalog's URL list is read through a generic name, `urls`, and every caller has to cast each element to String before handing it to the WebView. The fallback download path and the other update paths should get a typed, clearly named list of law URLs. That makes the code clearer and moves a wrong element type to compile time.

Right now `SumulasDownloadTask` loads the next law through `loadNextLaw`. That Runnable reads `activity.lawData.urls.get(activity.fallbackIndex)` and casts the result to String. The cast is probably there because the list is raw or untyped. Sibling lists carry mixed names too: `names`, `stfUrls`/`urlsSumulasSTF`, `tstUrls`, `userLawUrls`. I'm moving to a consistent scheme: `lawUrls`, `lawTitles`, `stfSumulaUrls`, `tstSumulaUrls`. The law list is typed as String, so the casts go away.

I'm renaming and typing the field rather than keeping `urls` and adding typed getters, so there is one name per list. This spreads the change across every reader. That includes `DownloadSumulasStjTask`, `ProcessarSumulaRunnable`, the WebView clients (which reload index 47 on retry), `ProcessLawTextRunnable`, and the súmula bounds checks in `maincontent` and `mainindex`. Any reader I miss should fail to compile, which is the point.

Behaviour must not change. The fallback branch still pre-increments `fallbackIndex` and loads that entry, so `lawUrls` still needs an element there. The class comment should also name the new field. A test should pin that the fallback loads the URL at the advanced index.